The live fault-code screen opened from a service's info ignores the user's fault-code display preferences, such as background colour and text size. The saved-records fault-code list already honours them. The live list should look the same and update when the user changes a preference.

Right now ProgressCallback sets up dtcListView and emptyView but never reads the fault-code preferences. DtcListActivity already has a routine that applies them: it takes a null key to apply everything and otherwise only the matching key, and it runs the list setters while suspended is set. That routine is a private instance method and converts points to pixels using the activity as context. So I make it static and pass in the list view and empty view. For the context I use listView.getContext(). This lets both screens share one code path instead of copying the preference keys into a second place.

ProgressCallback then mirrors DtcListActivity. In onResume it does a full pass with a null key, which picks up changes made while the screen was paused, then registers as a change listener. It unregisters in onPause. The test writes PREFERENCE_KEY_DTC_WINDOW_BK_COLOR while the screen is open and checks that dtcListView.bkColor follows. That pins down that the live listener, not only the resume pass, applies the change.